Tapping the themes button in the configurator currently does nothing. It should open a chooser listing the themes of the shown sofa, or of the selected configuration, and a tapped theme should dress the sofa. Users expect the button to work like the cart and project buttons beside it.

In AppComponent, the input dispatch maps PROJECT_CREATE, PROJECT_EDIT and CART to actions, and every other input falls into the empty else branch. So THEMES reaches the input listeners but opens nothing. The chooser machinery already exists: the shade chooser opens from a picked point through a ConfigToolboxTarget. Themes have no picked point, though, so reusing toggleToolbox with a toolbox value doesn't fit. Instead I route THEMES to a presenter call, showThemes, that builds a themes target from the selected-or-single configuration and forwards it like a config point. When there is no such configuration, the call does nothing.

This needs a createThemes factory on ConfigToolboxTarget. It also needs Chooser_Container's loading-info lookup to treat the themes target as a whole-configuration shade load, and DressingThemeData probably has to attach the theme links so the themes carry their shades. The test should fire THEMES, check that "Grey linen" and "Blue velvet" are listed, tap "Grey linen", and assert that the seat's shade becomes 301 with no errors.